The media helper that removes tracks from the MediaStore is named as though it adds URIs to the library. This misleads anyone reading the delete-tracks background jobs. The method and the comments around it should say plainly that it deletes tracks, so that readers and callers are not misled.

DeleteTracksTask runs in the background. It reads its trackIds and passes them, with the activity, to MediaUtils.addUrisToLibrary, and it logs and swallows any Throwable. The helper turns each song id into a MediaStore audio URI, collects them in a set, and posts a MediaRequestTask with a RefreshOnResultCallback. That is the deletion path, but the name says "add to library", and the class Javadoc repeats the wrong name. I'm not changing any behaviour. I'm renaming the helper to deleteFromMediaStore and giving its parameters clearer names. Adding a new delete wrapper and keeping the old method would leave the misleading name in place.

The rename means every caller has to switch. This covers DeleteTracksTask, including its Javadoc, and DeleteTracksRunnable, the Android 11+ path. I should search the project for any other references. Other misnamed MediaUtils helpers, such as showPlaylistActionsForId, which is really sharing, and formatSubtitle, are getting the same treatment. Because nothing changes at runtime, compiling is the main check. A test can still confirm that the task forwards the ids unchanged and that a thrown error is logged and not propagated.